Several use-case factories in the component's provider wiring are handed their repository or handler providers directly. The neighbouring use cases are wired with a plain javax.inject.Provider instead. Those use cases now depend on the abstraction rather than the concrete implementation class, so these calls probably no longer type-check, and the component will not build. The affected use cases are SaveFlowTypeUseCase, RefreshTokenUseCase, RestartInactivityTimerUseCase, IsWalletCreatedUseCase, CreateTransactionUseCase, GetTransactionsUseCase, GetBalanceRevealedByDefaultFlowUseCase, RefreshAppStatusUseCase, GetContactListUseCase, SetLocaleUseCase, CreateTopUpSessionUseCase, CreateP2PTransactionUseCase and PrepareChatConfigurationUseCase.

These use cases should be wired the same way as the others. The build must pass, and every repository instance must still be shared or left uncached exactly as it is today.

Today each of these use cases gets its concrete provider field as is. For example, SaveFlowTypeUseCase_Factory.create gets flowTypeRepositoryImplProvider, and CreateTopUpSessionUseCase_Factory.create gets epaymentHandlerImplProvider. Most of those fields wrap the implementation factory in DoubleCheck.provider. TransactionsRepositoryImplProvider and settingsRepositoryImplProvider are the exceptions and are deliberately uncached. Other calls in the same initialize blocks already pass a plain javax.inject.Provider. These include UpdateCurrencyConfigUseCase_Factory with marketConfigRepositoryImplProvider, IsFirstP2PEntryForUserUseCase_Factory with userRepositoryImplProvider, ObserveTopUpSessionEventsUseCase_Factory with epaymentHandlerImplProvider, and GetConfigDecimalSeparatorUseCase_Factory with localeConfigRepositoryImplProvider.

The likely cause is that these use cases now take the repository or handler abstraction in their constructors. Their factories' create methods then expect a Provider of the interface type, while the fields are typed to the implementation class. Java generics are invariant, so a Provider of FlowTypeRepositoryImpl is not a Provider of the interface, and the direct pass fails. The use-case classes and their factories still need a look to confirm which signatures moved. The fix should cover every use case whose dependency changed, not just the ones listed in the task.

I will cast each of these arguments to a plain javax.inject.Provider, matching the neighbouring calls. There are two alternatives. I could retype the fields as providers of the interface, but other consumers read the same fields. IsFirstP2PEntryForUserUseCase and UserRepositoryImpl's other users are one example. The ViewModel factories that take concrete types are another. Retyping would spread the change widely. I could also wrap each field in a new adapter Provider, but a wrapper needs care to avoid adding a second layer of caching or breaking the instance sharing the comments describe. A cast passes the very same provider object, so behaviour cannot change.

That sameness is the main edge case I care about. CreateTopUpSessionUseCase and ObserveTopUpSessionEventsUseCase must keep reaching one EpaymentHandlerImpl, because the handler holds the session. The comments say RefreshTokenUseCase relies on the cached LoginRepositoryImpl, built on the public Retrofit. RefreshAppStatusUseCase must keep the repository that shares the refresh bus with RemoteConfigInterceptor. GetTransactionsUseCase and GetBalanceRevealedByDefaultFlowUseCase stay on uncached providers, so they still get fresh repositories, as their comments state. In IsWalletCreatedUseCase only the first argument is cast; getFlowTypeUseCaseProvider is passed as before.

The raw cast has a cost: it gives up compile-time checking and produces unchecked warnings. A class that does not actually implement the expected interface would then fail only at runtime with a ClassCastException. I therefore need to confirm that every implementation used here implements the abstraction its use case now asks for. That covers FlowTypeRepositoryImpl, LoginRepositoryImpl, SessionRepositoryImpl, UserRepositoryImpl, TopUpRepositoryImpl, TransactionsRepositoryImpl, SettingsRepositoryImpl, RemoteConfigRepositoryImpl, ContactsRepositoryImpl, LocaleConfigRepositoryImpl, EpaymentHandlerImpl, P2PRepositoryImpl and SupportRepositoryImpl.

A test should first confirm that the component builds. It should then resolve use cases from the component and check instance identity. A use case built twice should see the same repository wherever the provider is cached, such as TopUpRepositoryImpl, EpaymentHandlerImpl and SupportRepositoryImpl. It should see different repositories for TransactionsRepositoryImpl and SettingsRepositoryImpl. Finally, calling each use case should catch any missing interface implementation before it shows up in production.